The object-recognition screen no longer lines up with its view model and the shared recognition holder. Its launch extras (image path, source, type, model id) need to land in the fields the crop screen reads, and the screen should still close when no image path arrives.

Right now the view writes to model.info.imagePath, fromSource, recognizeType and status, then checks imagePath.isBlank(). RecognizeObjModel only exposes model, not info. RecognizeInfo holds imagePath and fromSource as nullable strings, so a blank check on them does not fit either. The photo-count model id also goes into a field called status, which hides what it is. Since RecognizeInfo and RecognizeObjModel are moving to info with url, mediaType, sourceType and modelId, I'll map the extras onto those names: key_img_path to url, key_from to mediaType, key_type to sourceType, and key_photo_count_model_id to modelId. Keeping the old names and adapting the readers would mean reworking CropFragment, which probably already uses names like sourceType, so following the holder is the smaller step.

The elvis fallbacks still give empty strings, and url is now a non-null String, so a missing path still reaches the isBlank check and finishes the activity. Both int extras default to -1. For modelId that matches the init value in RecognizeObjModel. sourceType, though, gets -1 when key_type is absent rather than its init value of 0. A test should launch with each extra set and check the four holder fields. It should also check that a missing or blank path finishes the activity.